On the identity-verification screen (AuthVerifyActivity), if the phone is rotated after the ID card photos are uploaded but before the name is typed, the screen is rebuilt. A resubmission must still go through and end in review. No test covers this today.

The resubmission step in VerifyTest now taps "verify" on the refused screen and follows into an AuthVerifyActivity. It uploads both cards and submits straight away, and that run never exercises a configuration change. I want the test to open the screen through open(...) so I hold its ActivityController. Then, between uploadCards and submit, I can call recreate() and settle(). After that I fill the name and ID number on again.get(), which is the rebuilt instance, not the old one. The uploaded card images probably have to survive the rebuild through saved state, or the submit would fail. The screen itself may need work so that it keeps them.

The existing assertions stay as they are. The server's authStatus must become REVIEWING after the submit and VERIFIED after review(null), so the test pins that the rebuilt screen really submits. Using follow() instead would hand me only the activity with no way to recreate it. That is why I switch to the controller.